Screens that work with the user's default device and routine library, such as the saved routines screen, the preset editing and syncing screens, and the pre-routine screen, read the default device, the cached library and the BLE connection state from their view model. After the user switches devices or the library is refreshed, these screens can probably act on outdated values. Every read of these three values should reflect the current stored state when it is made. Otherwise presets sync to the wrong device, the wrong empty state appears, or a reconnect targets the wrong unit.

Today the saved routines fragment reads `viewModel.lastKnownDefaultDevice`, `viewModel.libraryStoredList` and `viewModel.deviceConnectionObserver` as plain properties in many places. The device feeds navigation to the edit-routine screen, the server preset sync, the `SavedListAdapter` constructor, the roller check that decides whether the "Attachment" analytics field is logged, the sync-preset subtitle, the BLE connect call and the disconnect dialog. The library feeds the no-internet branch, the decision between `getAllLibrary()` and `populatePresetAndSavedRoutines()` (a null library counts as size 0), `getAllSavedCards`, `getUserPresetsCards`, and the success branch that falls back to the empty presets state. The observer's `.value` decides whether the "connecting" spinner appears.

The likely problem is that property syntax hides when these values are taken. If the view model fills them once, a fragment that lives past a device switch keeps using the old device. The pre-routine fragment's activity-result handler already reads the default device again after result code 1, which suggests callers expect a fresh answer. I still need to check how the view model backs these members today. Whatever the backing, I want the contract to be explicit: each read asks the view model for the current value.

I plan to expose them as accessor functions, `getLastKnownDefaultDevice()`, `getLibraryStoredList()` and `getDeviceConnectionObserver()`, and call them at every use site. A custom `get()` on the existing properties would leave call sites untouched. However, it would still read like a cheap field access, even though it may go to storage each time. Function calls make that cost and freshness visible, and a shared view model can define them in one place. `isTheragunNewPresetsDevice` stays a property in this fragment. It probably depends on the default device too, so it still needs a look.

The semantics at each site must not move. Nullable checks keep `?.let` and `?: 0` and `?: ArrayList()`, so a missing device still means no navigation, no dialog and no subtitle, and a missing library still counts as empty. Where a value is captured once, as in `getAllSavedCards` and the `?.let` blocks, one call per use is enough. Where code reads twice in a row, as in the pre-routine fragment's null check followed by an assignment, the two reads could in principle differ. The target is nullable, though, so nothing breaks. In the preset success path, the emptiness check and the later use are separate calls, and that is acceptable because the library only grows after a fetch. The connection check still reads LiveData `.value`, so the spinner logic is unchanged.

Beyond this fragment, every caller of these members has to move together: `SyncProSensePresetFragment`, `BasePresetsFragment`, `EditPresetsRoutineFragment`, `PreRoutineFragment`, and others still to find. That includes named arguments such as `connectToDevice(device = ...)` and `checkIfDeviceIsNotInChargingState(lastKnownDefaultDevice = ...)`. Once the properties are gone, the compiler will flag any site I miss, which is another reason to drop them rather than keep both forms.

Tests should pin down three things. First, changing the stored default device after the view model is created changes what `getLastKnownDefaultDevice()` returns. Second, `getLibraryStoredList()` returns null when nothing is cached, so the fragment still fetches only when the library is empty and the network is up. Third, `getDeviceConnectionObserver()` returns the same LiveData the connect flow updates, so the spinner is skipped once a `BleResult.Success` is recorded.